The generated startup task for handler configuration is hard to read. It names the value read from proxykey1072 rvHttpConfiguration, although the value is the deployment. It also casts configByClass to java.util.Map on every use. Give the local a name that says what it holds, and drop the redundant casts. Behaviour must stay the same.

The configureHandlers task reads the RuntimeValue under proxykey1072 into a local called rvHttpConfiguration. It passes that local as the first argument of recorder.configureHandlers. The name suggests HTTP configuration, but the value is the deployment. The auth-failure-handler task and the runtimeConfiguration task read the same key and are being renamed to deployment as well, so the names should agree across tasks. This task also casts configByClass to java.util.Map for the put and for the call. That is noise if the local is already declared as a Map, which I should confirm in the declaration above before dropping the casts.

I only rename the local and remove the casts. I do not restructure the task or inline the context read, because the comment about sharing proxykey1072 with the runtimeConfiguration task still applies and stays. The context keys and the order of calls do not change. A test should check that configureHandlers still gets the proxykey1072 value and a map that holds the RuntimeConfiguration under its class. It should also check that the file compiles without the casts.